The navigation argument builders put typed values into the Bundle with a redundant explicit cast around `Parcelable.class.cast(...)` and `Serializable.class.cast(...)`. This is noise that lint and the IDE flag. It should be cleaned up across all these NavDirections classes, with no change in behaviour.

In `NoticeToVeltaNiaArgs`, the bundle-building code checks whether `VeltaNiaDetailTab` is assignable to `Parcelable` (or the value is null) and calls `putParcelable`. Otherwise it checks `Serializable` and calls `putSerializable`, and if neither fits it throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(x)` in a `(Parcelable)` cast, or `Serializable.class.cast(x)` in a `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only triggers redundant-cast warnings. I drop the outer casts and keep the `Class.cast` calls. Those calls still do the runtime check, and the branch order and the exception stay exactly as they are.

The same pattern repeats in many generated-style NavDirections classes: `VeltaNiaDetailArgs`, `HomeToVeltaNiaDetailArgs`, the `GroupData`, `QRCodeRalreTraParams`, `PermissionRequestGuidance`, `KeyDetailParams` and `FloorMapParams` builders, and others. So I apply the identical edit everywhere for consistency. Because this is a pure compile-time cleanup, existing tests of the argument bundles should still pass. A useful test puts a null, an enum and a Parcelable value into a bundle and reads them back under the same key.